Several Android activities and fragments create an empty HashMap or ArrayList and then overwrite it straight away with the parsed JSON result. This wastes an allocation, misleads readers and leaves unused imports. The code should declare each variable directly from the parse call, with unchanged behaviour.

In the feedback handler, handleMessage takes the string from msg.obj, creates a new HashMap, and then replaces it with the result of JsonUtil.getMapForJson(jsonstr). The empty map is never read, so it is a wasted allocation. It also suggests, wrongly, that map can never be null, when it is simply whatever getMapForJson returns. I declare the variable as Map<String,Object> and assign it directly from the parse call. With that done, HashMap is no longer used anywhere in this file, so its import goes. The same pattern appears in the other handlers, including SixServicesActivity, DataUpdateActivity, MyCollectionActivity, FirstPage, FindStoreActivity and OfficeRentalActivity, so I clean those up in the same way.

Behaviour is unchanged. If getMapForJson returns null, or the JSON has no "message" key, the call to toString still throws as it does now. Fixing that is a separate issue. I keep the declared types exactly as they are. There is no logic to test here. Compiling cleanly is the check, and it is worth a quick manual check that the feedback toast still shows the server message.